Several tests block on RxJava results with `blockingGet()` directly on the calling thread, which is the main thread under these tests. Main-thread blocking can stall or deadlock the flow under test. Tests should wait for these results without holding the main thread.

In this navigator test, the passcode is seeded with `PasscodeApiClient().createPasscode("3917").blockingGet()`, which runs on whatever thread the test body is on. The test then relies on `awaitOnMain` to drive the UI, so the test thread probably is, or behaves like, the main looper. If the client's work or its callbacks need that looper, a plain `blockingGet()` can wait on itself. The same pattern recurs across the passcode, settings, NFC status and balance tests. There is already a shared helper in `ekyc4`, `blockingGetOffMain`, with `runOffMain` and `offMain` beside it, so I reuse that rather than adding a per-test scheduler or a Looper-idling workaround.

Here that means importing `ekyc4.blockingGetOffMain` and swapping the two seeding calls. Each call still waits for its result before the router is built, so ordering is unchanged. Elsewhere `runBlocking` becomes `runOffMain` and `blockingFirst` is wrapped in `offMain`. The existing assertions on verify success and the forgotten-passcode reset stay as they are and should keep passing without stalls.